The main screen activity has collected small readability problems that make it harder to maintain. Some variable names mislead: a JSON object is called an array, a local string shadows a network request variable, and a misspelled copy of the update URL sits next to the real one. Intents and preferences use a raw action string and a bare 0 instead of the platform's named values. There are unused locals, a getter call whose result is thrown away, and redundant final copies of values. I want this tidied with no change in what the app does.

This activity works, but several spots read worse than they need to. The "Web" branch and the update dialog's download click both build a VIEW intent from the literal "android.intent.action.VIEW", and set_data opens the "Home_data" preferences with mode 0. Both values already have names on the platform, Intent.ACTION_VIEW and MODE_PRIVATE, which resolve to the same values. Switching to them changes no behaviour and makes the intent and the storage mode obvious at a glance.

Naming is the other main issue. In the daily recommend parsing, the object taken from "recommend" is called array_json, though it is a JSONObject and the real array is the "url" field read from it a few lines later. I'll rename it recommend_json so it matches recommend_id, recommend_title and the rest. In the TV playback callback, the string read from the "video" key is named request. Inside a callback where a Request named request is built just before, that reads like a reuse of the HTTP request. I'll call it video, after the key it comes from.

Then there is the redundant code. Where the forestall entries are filled, title_1, title_2 and title_3 are final copies of forestall_1_title and its siblings, made only so the UI runnable can capture them. Yet the same runnable already reads forestall_1_img directly, and forestall_url_2 is assigned with no declaration nearby, so these are probably fields. If the titles are fields too, or effectively final locals, the copies add nothing and the runnable can read them directly. I need to confirm that before removing the copies, or the build breaks. The update dialog has the same pattern: updata_url, a misspelled copy of update_url used only inside the click listener. The dialog setup also computes height and never uses it, and calls click_view.getTextSize() and discards the result. Those two lines go. In the page callback, json is assigned and then copied straight into pbk_value, so I'll assign pbk_value directly.

There is one subtle point about dropping the captured copies. A final local snapshots its value when the code reaches it. A field read inside a listener or runnable is read when that code runs. For the titles, the gap is only until the posted UI work runs. For update_url, it is until the user taps the download text. If update_url is a field that something else can reassign while the dialog is open, the tap would now open the newer value. If it is a method parameter that is never reassigned, capturing it directly is identical. I'll check how update_url is declared and whether the source level allows effectively final capture. If not, it needs an explicit final modifier, not the old copy.

The changes stay inside this one file. The renamed locals are scoped to their blocks, so nothing outside refers to them. The constant swaps need no new imports, since Intent is already used and MODE_PRIVATE is inherited from Context through the activity.

There is little to test, because the goal is identical behaviour. Any check should show that tapping a "Web" item still opens the browser at the parsed URL. The update dialog's link should open the same update URL, and its text sizes should still scale with screen height. The recommend card and the three forestall entries should show the same titles and images from the same JSON. TV playback should still pull "file" from the "video" object. Cached home data should still be written to and read back from the same preferences store.